Remote cluster state checks in the GUI compare against bare integers: 7 means faulted and 2 means running. This is hard to read and easy to get wrong. The checks should refer to named cluster states so that their meaning is clear and stays consistent across the views.

In RemoteClusterView, two places decide whether a remote cluster is faulted by testing getActualClusState() against the literal 7. One builds the faulted-cluster combo box, which is created lazily on the first match. The other adds the DeclaredState line to the state text. The tooltip code does the same test. The delete-cluster wizard and the declare-cluster panel test for running with a literal 2. Only comments, such as the trailing "// faulted" ones, say what the numbers mean. I'll replace the literals with the named state constants on RCluster, STATE_FAULTED and STATE_RUNNING. A local constant in each class would just copy the magic number again.

This only renames the values, so behaviour must not change. STATE_FAULTED has to equal 7 and STATE_RUNNING has to equal 2, and I'll check both in RCluster before relying on them. A test should pin those two values. It should also show that a cluster in state 7 still lands in the faulted combo box and still gets its DeclaredState line. I'll also search for any other literal comparisons against getActualClusState().